The card registration view model declares all of its event subjects, such as cardAddedSubject, registerSuccessSubject, errorSubject2, closeSubject, loadingSubject2 and exceptionSubject, through an unclear type called `tr.b_2`. Nobody reading the class can tell what kind of stream these are without digging elsewhere, and the same type is being moved off in sibling view models across the app. I want these subjects declared as ordinary RxJava 3 publish subjects. Each subject should keep the same element type and field name, so that the fragments and tests that subscribe to them keep working.

Today every event stream in CardRegisterViewModel is built with `tr.b_2.create<T>()`, with a type argument such as SharedHolder, String, Boolean, `Pair<String, Int>` or CspRegisterCardException. The name says nothing about whether these are publish, behavior or replay subjects. Anyone subscribing from the view layer has to guess whether late subscribers get a replayed value. The ObservableBoolean fields next to them, cardholderValidity, submitEnabled and accountValid, already use a readable databinding type. The subjects are the odd ones out.

The fix is to switch each of the sixteen subject fields to `io.reactivex.rxjava3.subjects.PublishSubject.create<T>()`. I keep the explicit type arguments, because the fields have no declared types and inference needs them. Other view models in this cleanup map `tr.b_2` to PublishSubject, for example BaseWebViewModel and PaymentCardViewModel, while `tr.a_2` maps to BehaviorSubject. So publish semantics is the consistent choice here. In the earlier files I could use an import, but here I write the fully qualified name inline, as PaymentCardViewModel does. That keeps the change to the declarations, and I don't have to check the import block in this file. A short import would read better, but it can come later.

I don't change the field names, and I don't change the element types. That matters for anything that calls onNext on these subjects or subscribes to them. The callers inside this class and the fragment that observes it should then compile unchanged, as long as they use the RxJava 3 Observable API. That still needs a look: if any caller imports or names the old type, or relies on RxJava 2 classes, it has to move too. I should also check that nothing expects a replayed last value from loadingSubject2 or cardNumberSubject. A PublishSubject only delivers events emitted after subscription. If a subscriber attaches late, it misses earlier values, the way a publish subject always behaves.

A test should create the view model and subscribe to a few subjects, such as registerSuccessSubject, errorCodeSubject and exceptionSubject. It should check that events pushed through onNext arrive with the expected payloads. It should also check that a subscriber attached after an emission does not receive it, which pins down publish semantics.